The instrumented UI tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the view: it is hidden, disabled, has zero size, or sits inside a dialog or list that never appeared. Several flows, covering events, square, account and engagement, can therefore pass while the screen is broken for users. Presses in these tests should succeed only when a person could actually tap the control. A few screens should also assert that they rendered properly, so the suites catch UI regressions and not just handler logic.

Today every press in these test classes goes through `performClick()` on a looked-up view. The login button, the tab bar entries `index3` and `index4`, `right_frame`, the filter's radio buttons, the dialog buttons `query_btn`, `photo_btn` and `confirm`, and the `JoinActViewHolder` button all work this way. Under Robolectric, `performClick()` calls the listener and nothing more. It does not care whether the view or an ancestor is `GONE`, whether it is disabled, or whether it was laid out with any size. A test that says "the user taps 报名" can pass even if the submit button never shows.

I want one shared helper on `AppHost` that every test uses for a press. It should first check that the view can be interacted with, and fail the test with a clear message if it cannot. Only then should it deliver the click. I am putting it on `AppHost` because that class already holds the shared helpers, such as `texts`, `login`, `await`, `follow` and `idle`. Tightening each test separately would copy the same checks into dozens of places and invite drift. I am keeping the call shape as close to the old one as I can: it takes the view and nothing else. That way the conversion stays mechanical, and local helpers like `click`, `pick`, `nextYear`, `searchPeople` and `fill` keep their signatures.

The helper has to cover several kinds of view. It has to handle views found inside dialogs through `ShadowDialog.getLatestDialog()`, and buttons inside list rows reached through a row's tag. It also has to handle children of a `RadioGroup` or a `ViewGroup` picked by index, such as `right_frame`'s first child in the square feed and `llayout1`'s tenth child. For each one it should walk the parent chain for visibility and check that the view is enabled. A null argument, meaning the id is missing from the current layout, should produce a clear failure rather than a bare NullPointerException. Two kinds of call stay as they are for now. `performItemClick` on adapter views and `onEditorAction` on the search bar are not simple view presses. Whether they need a similar guard is a separate question.

While converting, I also want a couple of positive checks that the screen really rendered. In the events filter flow and the square topic feed, the list sits inside a pull-to-refresh frame. If that frame fails to build, `AppHost.texts` probably ends up containing the class name `PtrFrameLayout`, so I assert that name is absent before the next tap. That check depends on how `texts` collects text from views, and I still need to look at that to confirm the assumption. In the engagement share flow, I assert that the share dialog's decor view shows the expected labels before picking a target.

The same conversion has to happen in every test class that presses views: the square, account and engagement suites, plus `CouponsTest`, since its `dialogWith` result is tapped here. Any test that was relying on clicking an invisible or disabled view will now fail. That is the intent, but each such failure needs a look to decide whether the test or the app is wrong.

The helper needs its own focused tests. Tapping a visible, enabled button must fire its listener exactly once. Tapping a `GONE` view, a view with a `GONE` parent, or a disabled view must fail the test and must not run the listener. Passing null must fail with a readable message.